The stop-NFC loader screen in the SDK doesn't compile: its navigation-arguments delegate is imported from a package that doesn't provide it. The fragment is also part of the library's public API, even though it's an internal screen that SDK consumers shouldn't see or depend on.

StopNfcLoaderFragment reads its StopNfcLoaderFragmentArgs through the `by navArgs()` delegate, but the import points at androidx.navigation.navArgs. The Fragment variant of that extension lives in androidx.navigation.fragment, and the androidx.navigation one is meant for Activities. So the delegate probably doesn't resolve for a Fragment receiver, and that breaks the build. The fix is to import from androidx.navigation.fragment. The delegate itself and the args type stay the same.

Separately, I'm making the class internal. It is a screen inside the SDK's loader flow, and leaving it public lets integrators instantiate it or rely on it. Restricting visibility can break anything outside the module that references the fragment, so those references need checking. StopNfcLoaderViewModel and BaseLoaderFragment may need the same visibility treatment, or may limit it, and other loader fragments probably warrant the same review. A compile-level check that the fragment still gets its args from the nav graph is the main thing a test should confirm.